The book screen is hard to read and maintain because it talks to the scene graph through cryptic names. It stores actors under an unclear type called `b_2`, adds them through `b0`, positions the logo and decor strips through `Y`, and renders through `Z`, `l0`, `h0` and `k0`. Anyone touching layout or the falling-decor animation has to guess what each call does. The screen should use the standard, descriptive scene2d and Stage names for actors, adding actors, bounds, actions and rendering. Its behaviour must stay exactly the same: same layout, same draw order, same animations.

Right now the book screen builds its whole layout with calls whose meaning I have to infer. Every widget (back and share buttons, logo, the five panel wrappers, the book cover, the next button, the chapter label, the scroll pane and the info button) goes onto the stage through `b0`. The four decor strips are held in fields typed as `b_2`. The logo and the strips get positioned with `Y`. The render method calls `super.Z(delta)`, then `l0().c()`, `l0().d(backgroundTexture, …)`, `l0().l()` and `h0()`. From context these are act, batch begin, draw, end and stage draw. The loop that clears pending actions iterates `k0()` while already naming its element type `com.badlogic.gdx.scenes.scene2d.Actor` in full, which hints that `b_2` and `Actor` are the same thing under two names.

The need is readability, not a bug. The other screens (the words game screen, the word board screen, the play screen) are being moved to the same naming at the same time. `BookScreen` should match them, so the codebase uses one vocabulary for the stage and its actors. I switch the import to `Actor` and retype the four decor fields. Each `b0` becomes `addActor`. `Y` on the logo and the decor strips becomes `setBounds`. `k` on the strips becomes `addAction`. In render I use `act`, `getBatch().begin()`, `getBatch().draw(...)`, `getBatch().end()` and `draw()`, and the action-clearing loop iterates `getActors()`.

I am keeping the scope narrow on purpose. The buttons still call `Y` and `m`. The panel wrappers still call `G0` and `g0`, and the chapter label still calls `e0`. Those sit on widget classes that this pass does not retype, and renaming them would pull in the UI widget hierarchy (`c`) and its style objects (`d`). I'd rather do that as its own step than mix it in here. The fully qualified `Actor` in the clearing loop could now be shortened since the type is imported. I'll leave it alone so this stays a pure rename.

The part that needs care is keeping behaviour identical. Render order has to stay the same: clear to opaque black, advance the stage, draw the background texture across `width` by `height` inside one begin/end pair, then draw the stage over it. If draw were swapped with the background pass, the background would cover every actor. The decor strips need the same x range, `randomInt(0, (int)(width - decorSize * 1.1f))`, and the same start position. Each strip's fall must keep its own duration (4, 3, 5 and 3.5 seconds over `height * -1.2f`) so they still drop at different speeds. `ShadowActor`, `GlowActor` and `TextureActor` are assigned to fields now typed `Actor`. That probably compiles only because they already extend it, which I'll confirm, and the same goes for `ScaledImageActor` receiving `setBounds`. The decor block still only runs when the construction-time cutoff check passes, so the strips may be null otherwise. That guard is not something this rename touches.

Beyond this file, `BaseScreen` has to expose `addActor`, `act`, `getBatch`, `draw` and `getActors` under those names. Probably it does by extending the stage, but I need to check that nothing still calls the old names. The other screens must be converted consistently, so nothing is left referring to `b_2` or `b0`, including the files I'm not editing directly.

A test should lock down that nothing observable moved. After construction the stage should hold the same actors in the same order. The logo's bounds should equal `logoX`, `logoY`, `logoWidth` and `logoHeight`. Each decor strip, when present, should start at `decorStartPosition` with x inside the allowed range. After the start animation, each strip should carry a move action of `height * -1.2f` with its own duration. A render smoke test should confirm the background is drawn before the stage and the batch is closed before `draw()` runs.